Several shared classes now declare their real types in Kotlin: some values may be null, and some accessors have a different shape. Call sites in the test page screen no longer fit these declarations. The Keycloak auth URL passed to the availability check can be null, and the way the account utility service is fetched no longer matches. The screen should build again and keep working the same way.

In TestPagePresenter, the URL availability test takes servicesUrlProvider.getKeyCloakAuthUrl() as a plain String. The GetServiceInfo tests and the restart flow reach the account service through gumService.utilityServiceProvider with index syntax. The provider classes probably now declare their types explicitly. getKeyCloakAuthUrl() likely returns a nullable String, and UtilityServiceProvider probably has a get method that is no longer an operator, so the bracket form stops compiling. The same kind of change shows up elsewhere: the dependency graph exposes gumService as a property, and email and key in NetworkSettingsPresenter are now nullable.

For the URL I use orEmpty() and do not add a null check or skip the test. A missing URL then reaches UrlAvailability as an empty string, and the test should probably report it as unreachable. I still need to check that UrlAvailability handles an empty URL without crashing. For the service lookup I call get(UtilityServiceProvider.Service.ACCOUNT) directly. That is simpler than adding an operator back to the provider only for this file. I should also look at whether get can now return null, since restartService() is called on its result. A test should check that a null Keycloak URL still produces a test entry and that the account-service restart still runs.